The life list test in LifeFragmentTest still prints debug output: item counts, load-more status and child counts go to standard output on every run, which clutters the test logs. Its final deletion check also uses a boolean assertion, so when it fails it gives no expected or actual size. Remove the noise and make that check say what went wrong.

The test in LifeFragmentTest waits for the first page of lives, then scrolls to the end so the load-more footer fetches the rest. Around that scroll it calls System.out.println twice. The output shows the adapter's item count, the status from getLoadMoreModule().getLoadMoreStatus(), and the list's child count. These look like leftovers from checking whether the footer triggered. The waitFor on "the second page" already proves the second page arrived, so the prints add nothing except noise in every run. I am dropping both rather than moving them to a logger, since the assertions already cover what they reported.

At the end, after a life is deleted, assertTrue(adapter.getData().size() == total - 1) only reports a bare failure. I am replacing it with assertEquals(total - 1, adapter.getData().size()), expected value first, so a failure shows both numbers. The condition being checked stays the same. With that change nothing in the file calls assertTrue any more, so its static import goes too. The test's behaviour otherwise does not change.